The profile screen test for upgrading to gold stops once the congratulations screen returns OK. It never checks that the purchase reaches the backend, or that the profile then shows the user as subscribed. A broken hand-back from the offer screen to the profile could go unnoticed. The test should cover the whole path until "My subscription" leads to the subscribed view.

Right now the test follows the profile to the offer screen and then to QueryInfoGoldActivity. It checks for "Congratulations", clicks btn_continue, and asserts that gold's result code is RESULT_OK. Robolectric does not send activity results back on its own. So the offer screen's result handling, and then the profile's, never run, and nothing proves the profile refetches its data. I hand the results back by hand with receiveResult. The offer gets gold's result code. The profile gets RESULT_OK plus the offer's resultIntent, which is what production would deliver. The other code is probably being changed so the profile refreshes when that result arrives.

The backend call and the refetch are asynchronous, so I use Launcher.waitUntil and not a single assert. First I wait until the fake server's single account has two purchases. The earlier purchase comes from a step higher up in the test that needs a look. Then I poll by clicking tv_my_subscription until the next started activity is SubscribedInfoActivity. Asserting only after one click would race the refetch. The test should fix both the recorded purchase and the profile's updated state.